The terms-agreement step of the intro flow is not wired to its data-binding class today. The mapper's entry for that layout is disabled, so the screen never gets its full binding. The binding needs to be restored so that the layout's observed state, the terms rows and the confirm button all work through data binding again. The fragment has to expose what that binding relies on.

Right now IntroAgreementFragment keeps `binding` private, and `privateConfirmLauncher` is an ordinary Kotlin property. Nothing on the fragment holds the confirm button's coroutine. The Java binding class (IntroAgreementBinding2) is being brought back into DataBinderMapperImpl for fragment_intro_agreement. It needs to reach these members directly. It probably reads them as plain fields rather than through Kotlin getters. So I am dropping `private` from the lateinit `binding`, which exposes its field to Java. I am also marking `privateConfirmLauncher` @JvmField. The view model's read-only flows get the same @JvmField treatment.

The confirm button runs IntroAgreementTask kind 2. The binding has to cancel any earlier run before it starts the next one, so the fragment gets a nullable `agreeJob` field to hold the job. A repeated tap should cancel the earlier run and not sign the phone up twice. A null job on the first tap must also be handled.

Tests should check two things. The mapper must return the binding for the "layout/fragment_intro_agreement_0" tag. A second confirm tap must leave only one live job.